The translator screen's UI file has accumulated dead weight that makes it harder to read and review. Many functions declare locals that are assigned and never used, mostly in the vector-icon builders and layout blocks, and one import is left unused because of them. Two places use names like `value` and `value1` that don't say what the string holds. I want the file tidied so that every local earns its place and the names explain themselves. Nothing the user sees or does should change: layouts, icons, search filtering, history handling and error messages must behave exactly as they do now.

Right now several composables set up locals that nothing reads. `arrangementStart = q.j_2.a` sits next to a measure policy that is built without it. `allLanguages = Languages.all` comes right before a direct call to `Languages.displayName` or `Languages.find`. Every "Filled.*" icon builder declares `fillType = g0.A_2.a` and then builds its `a0.P_2` fill without it. On top of that there are `history = TranslationHistory.history` in two places, `payments = PaymentManager.INSTANCE`, and two `k0_2` locals, `errorState` and `status`, in the result-handling branch. The code that follows each of these goes straight to the class it needs, so none of these locals feeds into anything.

The cause is simple: these names repeat a static reference and then sit idle. They add noise to functions that are already long. They also suggest a dependency that isn't there. A reader seeing `errorState` next to `StateUpdater.setSearchQuery` could think the state object is used directly. Deleting them is the whole fix. Once both `k0_2` locals are gone, the `H.k0_2` import has no users left and should go too. Other `H.*` imports such as `o0` are still used, for example in `localMap`, so they stay.

For the renames, I'm not folding the repeated `query.getValue()` calls into a single read. Keeping each read where it is means the search filter reads state exactly as it does today. I only give the variables names that say what they are for: `queryForSource` and `queryForCaption`. The text-field value in the question row becomes `questionText`. I'm keeping the rename separate from any restructuring so this stays a pure readability change.

The edge case I need to think about is whether reading a static field has a side effect, such as triggering class initialization, that something depends on. For `Languages`, `TranslationHistory`, `PaymentManager`, `StateUpdater` and `InputStates`, the very next statements touch the same classes anyway. That covers `Languages.displayName`, `TranslationHistory.history.listIterator()` and `addEntry`, `PaymentManager.restoredFlag`, `StateUpdater.setSearchQuery` and `InputStates.result`, so initialization order doesn't change. For `g0.A_2.a` and `q.j_2.a`, nothing nearby obviously touches those classes. They are probably constants or cheap holders, but I still need to check that their initializers do nothing the rest of the UI relies on before I drop the reads.

No other code should need to change, since every removed name is local to its method and the renamed ones are used only within their own blocks. I'll make sure each rename reaches every use. `questionText` goes into the `I3.l_2.m` call, and the two query names go into their `StringsKt.contains` checks against `sourceText` and `caption`. The composer calls around these spots, including the `composer.T`/`composer.p` group markers and the remembered `onValueChange`, stay exactly as they are, so composition structure is unaffected.

For verification, the file must compile cleanly with no unused-import or unused-variable warnings left behind. Behavior should be pinned by a test of the history search filter. A record should match when the query is empty, or when the query appears in `translatedText`, `sourceText` or `caption`, and should be excluded otherwise. Icons should render as before. The result path should still add the entry to history and publish it to `InputStates.result`. An empty translation should still set the search query to the record's notes, or to the fixed message when the notes are empty.